Two Robolectric test classes, CalendarioTest and SincronizacionTest, each carry their own copy of the boilerplate that gives Robolectric's active network Internet capability. Without it, syncing code sees no connection and refuses to upload. The duplicated setup should live in one shared test helper, so any test that needs a connected device gets it in a single, consistent way.

Right now CalendarioTest, just before calling Sincronizacion.sincronizar(app), gets the ConnectivityManager. It then uses shadowOf to set capabilities with NET_CAPABILITY_INTERNET on cm.activeNetwork. SincronizacionTest does the same three lines in its @Before, after starting ServidorPrueba and calling entrar(). The cause is that Robolectric's default network lacks Internet capability. The sync code probably checks it via Sincronizacion.hayConexion, so every test that syncs needs this trick. Copying it around invites drift and clutters imports.

The shared test helpers file already holds app, entrar and similar utilities, so I'll add a parameterless conRed() there with a doc comment explaining why it exists. I'll move the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports into that file and drop them from both test classes. shadowOf stays imported in the tests only if it is still used elsewhere in them, which needs a look. Both call sites become a single conRed() call at the same point as before, so behaviour is unchanged. The existing assertTrue on sincronizar in CalendarioTest still pins down that the network setup works.